In CopyPlugins, a "copyData" parameter that is present but not a string (a number, say) makes the plugin throw a ClassCastException. It should instead be rejected through the same parameter-error report that a missing or empty copyData already gets.

The validation in CopyPlugins reads the parameter with getCopyData, which does an unsafe cast of params?.get("copyData") to String?. A null or missing value passes through the cast as null, and an empty string survives it. Both then fail the `?.isEmpty() != false` check and go to reportPluginsException with an HBParamsErrorException. A value of any other type, though, blows up inside the cast before the check runs. The caller then gets an uncaught ClassCastException instead of an error callback. The comment above the check even documents this gap.

Switching to a safe cast, `as? String`, makes a non-string value read as null, so it falls into the existing rejection path with no new branch. I prefer this to adding a separate type check or a try/catch, because every invalid shape should produce one report. Since getCopyData is probably also used later to get the text to copy, that call now also gives null for non-strings, but the guard has already returned by then. I also update the comment. A test should pass an Int for copyData and assert that the error callback fires with the params error and that nothing throws. Null, "" and a valid non-empty string should still behave as before.